In the group invite selector, names for the selection state, the contact list and the screen-refresh steps are vague or misleading, and they differ in spirit from related screens. Anyone reading it has to trace each call to learn what it does. We want clear, descriptive names shared with the conference invite selector, with behaviour unchanged.

Today this screen sets the selection cap on `selectionHandler` to 75 minus the number of unselectable contacts. That is the unselectable count, not the member count, so 20 unselectable gives 55. It then hands the adapter its own copy of the filtered list, refreshes it and calls `refreshSelectionState`. `updateInviteLayout` copies `getSelected()` into a `selectedContacts` field and shows `inviteLayout` only when at least one contact is picked. The names hide intent. "Handler" is really a selection model. `refreshSelectionState` is really about the info bar when the limit is hit. The list really belongs to a contact selector fragment.

I'm renaming rather than restructuring, and I'm doing it in step with the base class and the conference selector. Because these methods are overrides, a mismatch anywhere breaks the build. I still need to check other callers of the old names in the base class. The selected list should go through a setter instead of a raw field. The arithmetic, the defensive list copy and the `size() > 0` visibility check must stay exactly as they are. A test should pin three things: 20 unselectable contacts give a cap of 55, the invite layout toggles on the first selection, and the fragment's list is a copy, not the caller's list.